A download that finishes very quickly can leave ResourcesDownloader reporting that it is still downloading. Anyone polling isDownloading then waits forever. The downloading state should always end as false once the download thread is done or fails to start. Connections opened only to read a size should also be released.

Right now downloadFile calls FileDownload.startDownload first and only sets downloading to true under the mutex after that call returns. startDownload starts a thread whose callbacks clear the flag. If that thread completes or fails before control comes back, for example against a small local response, its clear happens first. Then my assignment sets the flag to true and nothing ever resets it. The fix is to set downloading inside the mutex before starting the download. In the IOException branch I clear it again, because a URL or connection failure means no thread will. Moving the assignment after a later point cannot close the race, so the ordering has to flip. The stale comment needs rewriting to match.

Separately, getResourcesSize opens an HttpURLConnection only to read the content length and never releases it. I add a disconnect after reading the length. A test should start a quick download and then wait on !isDownloading. That wait has to return rather than hang.